When a builder such as ConstantFile or CodeFile opens its connections, the database URL's INIT script (conf/db/init.sql) runs again. Nothing pins down whether that re-run writes the seed rows back over what is in the database. If it did, an operator's edit to a seed constant, or the deletion of a seed code, would be silently undone the next time a builder runs. I want a test showing that such edits stay visible in the generated .dat files, and I want the tables put back to their seed values afterwards so that other tests are not affected.

Each builder run opens connections whose URL carries the INIT script, so conf/db/init.sql runs again every time. The seed INSERTs inside it should only take effect on a new database. The other tests in IsamFileTest only read builder output from seed data, so nothing checks that an edited seed row survives a builder's connection. A comment in SeedStaffSession also says its connection leaves out the INIT script because the seed rows "would be written again". That wording conflicts with the behaviour I want to pin down. I'll cut it to just say the INIT script is left out. I'll leave that method as it is, since I haven't checked whether the re-run matters there for other reasons.

For the test, I change one seed constant and remove one seed code before running the builders. I update constant 010030 to "#FFFFFF" and delete the code row with kind 010020 and system code ZIP. Then I run ConstantFile and CodeFile for AZ with -n and expect exit code 0 from both. Constant0.dat should contain "010030,7,#FFFFFF", and Code0.dat should no longer contain "010020,7,ZIP". A constant covers an overwritten value and a deleted code covers a re-inserted row, so the test catches both ways the seed data could come back.

Other tests share this database, so I have to restore it in a finally block. The constant goes back to "#C0C0C0". I restore the code row with MERGE keyed on kind, system code and start date rather than a plain INSERT. That way the restore still works if the delete never took effect or the row came back, and it doesn't fail on a duplicate key. The values I put back are 19000101 to 99991231, code and name "ZIP", order 7. These probably match the seed, though I should check init.sql for that.

For the updates I need a small helper. It calls Initializer.init(), gets a Context with Context.newContext, and prepares the statement on the "AZコード" connection. It binds every parameter as a string and runs the update. Then it closes and releases the context in a finally block. I'm passing true to newContext, which I expect to mean the work commits; I need to confirm that, or the builders won't see the changes.